ModuleWindowTest keeps its own copy of the wait-for-text helper and an inline polling loop that waits for the module to be running. The same logic also lives in ModuleTest. The two copies can drift apart. ModuleWindowTest should reuse the shared waits so both tests stay consistent.

ModuleWindowTest defines its own static waitForText. It polls the JTextArea up to 60 times at 50 ms intervals and then asserts that the text appears. Before clicking "Restart", it polls module.getStatus() until it equals 1, using the same bounds. ModuleTest has identical code. Restarting straight after a start can catch the worker before it is running and start it twice, and the restart-count assertion depends on that wait. So a copy that gets out of step would make this test flaky.

I'll make waitForText in ModuleTest public and add a public waitForRunning(IModule) there that carries the status loop. ModuleWindowTest can then import both statically, drop its private copy, and replace the inline loop. The two classes are in different packages, so package-private access would not work. So I'll make them public. The polling bounds stay the same, and waitForRunning still does not assert, as before. The test's assertion of exactly two "Module2:stop" occurrences stays as it is.